Tapping a photo on the beauty car detail screen does nothing. The beautician, beauty shop and foster shop detail screens have the same gap. A tap should open the full-size picture viewer at the tapped photo, with that screen's other photos available to swipe through.

Right now BeautyCarDetailActivity finds photoGrid (gv_photo) and fills it, presumably through a PhotoAdapter, but never sets an item click listener, so a tap goes nowhere. RawPictureActivity can already show photos full size, probably when given a JSON list and a starting index. I could write an anonymous OnItemClickListener in each activity, but four screens need exactly the same behaviour. So I'm adding one shared listener in the adapter package that reads the PhotoAdapter's photos from the parent, serializes them with fastjson, passes "photos" and "index", and starts the viewer from the parent's context. Each activity then only needs one setOnItemClickListener call. Because it takes AdapterView, the same listener works for the foster screen's Gallery. One edge case: the listener casts the adapter to PhotoAdapter, so it only fits views backed by PhotoAdapter. That needs a check for each screen.

The test should tap a photo and then check four things. The viewer opens. Its page count matches the screen's photo list. The current item equals the tapped position. The page loads baseUrl plus the photo path and actually draws an image. For the car screen I'll tap index 0, since its test already counts 2 grid items.